DrawingView keeps the tour number and the signature index it is given, but it never uses them. Callers already save each pad's signature under their own name. The view should stop holding this dead state and instead document what the constructor arguments mean.

Today the three-argument DrawingView constructor copies numTourne and index into private fields, and a comment says they identify the tour and the signature rank (0 or 1) the pad collects. Within the view, only the constructor assigns them. Naming and saving the signature is probably the caller's job, which still needs a quick check at the call sites. So the fields are dead state, and they wrongly suggest the view knows where its drawing goes.

I'll drop both fields and their assignments. I'll keep the constructor signature, and the single-argument constructor that delegates with "" and 0, so no caller has to change. The meaning of the parameters moves into a Javadoc on the constructor: index tells the two pads of a reception apart, and the caller saves each pad under its own name. Painting setup is unchanged. No new test is needed beyond the existing suites compiling and passing.